PlayList equality is unreliable. Two playlists with the same start and end dates count as different unless they share the very same Date objects. Lists that differ only in how often a track repeats, such as [a, a, b] and [a, b, b], count as equal. PlayList also has no matching hash code, so it misbehaves as a key in hash-based collections. Separately, getNextTrack should return to the first track whenever the current position is out of range on either side, not only past the end.

Today equals compares dStart and dEnd with != on the references, so identical dates held in separate Date objects make two playlists unequal. The track check makes two passes that each test only containment, and its comment says outright that duplicates are ignored. No hashCode goes with the overridden equals, which breaks the equals/hashCode contract. In getNextTrack the wrap check only handles nextTrackId >= tracks.size(). A negative value, which some other code path could probably set, goes straight to tracks.get and throws.

I compare dates by value with a small null-tolerant helper, because either date may be null and calling equals directly would fail. For tracks, I keep the existing two-pass shape and add a count comparison in the first pass. Equal counts for every track of pl, plus the second pass's containment in the other direction, give multiset equality without sorting, which would require Track to be comparable. Order still does not matter, so hashCode must not depend on order. I build it from the track count and the two date hashes, with nulls mapped to 0. That is consistent with equals and does not rely on Track's hashCode, which I would still need to check. In getNextTrack I reset to 0 for negative indices as well. An empty list still throws IndexOutOfBoundsException, as its comment says.

Tests should cover these cases. Playlists built with distinct but equal Date objects are equal and share a hashCode. [a, a, b] and [a, b, b] are not equal. Null dates on both sides compare equal. A negative nextTrackId yields the first track.